The reward dialog's button helper wraps every click listener in an extra anonymous listener that only null-checks and forwards the call. This is needless indirection. The buttons should hand clicks straight to the listener they are given, with the same behaviour, so the dialog code stays simple and consistent with the other dialogs.

In RewardDialogfragment, the `button` helper builds a TextView and sets its click listener to a new anonymous View.OnClickListener. That anonymous listener checks whether the captured `listener` is null and calls `listener.onClick(v)` if it isn't. The only reason the parameter is `final` is so the anonymous class can capture it. I will pass `listener` straight to `setOnClickListener` and drop the `final`. The other dialog code I'm touching, such as the old PermissionDialog `createButton`, already hands its listener straight over in the same way.

One edge case needs care: a null listener. With the wrapper, a click on a button given null was swallowed, and the view was still clickable. `setOnClickListener(null)` clears the listener but still sets the view clickable, so a click still does nothing. The visible behaviour is probably the same, and the view's clickable state is still forced on. A test should check that each button forwards its click to the listener it was given, and that a button built with null does not crash when clicked.